Two job test classes each carry their own private copy of the "launch, get past the notice, reach the main screen" steps, and the copies have already drifted: they settle for different times afterwards. One shared way to start on the main screen is wanted, so both suites behave the same and stay in step.

Today PlaybackJobTest and BrowseAndSearchJobsTest each define a private startOnMainScreen. Each one launches the program, asserts the NOTICE screen within 10000 ms, presses SELECT, and asserts MAIN within 20000 ms. Then it sleeps: 1000 ms in the playback tests and 500 ms in the browse tests. I am moving this sequence into ProgramHarness, next to passNotice, because every test already drives the program through the harness.

I have it return a boolean instead of asserting inside the harness. That keeps the harness free of test assertions, and a failure still shows up as an assertTrue in the test that called it. If the notice does not appear in time, it returns false at once without pressing anything. If the notice does appear, it waits for MAIN, sleeps 1000 ms and returns whether the main screen came. I settle on the longer sleep for both suites, so the browse tests wait slightly longer than before. Every caller has to change to assertTrue(harness.startOnMainScreen()), including playFirstVideo. No new test is needed, because the existing job tests exercise this path.